The lambda holders that build the screens look up action labels by names such as trailing, title, label, action, emptyState, section, footer and the key-related names. ActionLabels has no members under those names today, so those references don't resolve. Each name should lead to the existing label instance it stands for.

ActionLabels today defines its labels only under descriptive names such as bodyText, newCannedTextTitle, newFieldTitle and removeRecipientTitle. Each one is built with a kind number and held in a public static final field. Other code reaches for these labels under shorter role names like title, footer, keyDialog and keyDivider. Those fields don't exist, so those reads fail. ScreenContentSlots is getting the same treatment in this change.

I'll add static aliases that point at the existing instances rather than calling new ActionLabels with fresh kind numbers. That keeps one object per kind, so identity comparisons and any switch on kind behave the same whichever name is used. The mapping, for example emptyState to newScheduleTitle and footer to issueKeyTitle, has to match what each holder expects. I still need to check those call sites, because a wrong pairing would compile fine and show the wrong text. A test should check that each alias is the same instance as its target and that the two have the same kind.